When a user confirms a log-out, whether from settings, the tabbed screens' session-timeout dialog, the player's timeout dialog or an article's log-in prompt, the app's stored session cookie stays behind. A logout should forget that cookie, so the next user or login does not reuse the old session.

Today each logout confirmation (LogoutAction, FragmentLogoutAction, LogoutDialog, LogoutWithDownloadStopAction) sets AppConfig.isTestMode, finishes the activity stack and nulls HttpRequest2.cookieStore. The application's UserSession, which holds the cookies a login stores, is left alone. So the JSESSIONID survives logout. Nulling the HttpRequest2 store only drops that one client's cookies. I add activity.app.getUserSession().clear() in every onConfirm, before finishAll, so the clear happens while the activity and app are still reachable. Clearing in each dialog is repetitive. Each one already repeats the same teardown, so the new call goes next to the existing isTestMode setting.

For the article screen in this test class, I seed the session with a BasicClientCookie, call showLoginDialog(""), click R.id.yes on the latest dialog and assert getCookies() is empty. This probably runs through one of those same confirm dialogs, which still needs a check. The other tests do the same for settings logout and for both timeout dialogs. Where they log in first, they assert the cookie is present beforehand, so the emptiness check means something.